The gift center test only checks that the server's gifts are listed with the right name, giver and album id. It never checks that a child can tap a gift and reach its album. A broken or hidden tap target would still pass. The test should tap a gift's card the way a user would and confirm the matching album opens.

Today GiftCenterActivityTest waits for the gift list and reads the last GiftRecordInfo. It asserts the gift name "Flower", the giver "Lily" and the album id 1012, and that is all. Nothing exercises the row itself, so a card that is off-screen or has no click handler goes unnoticed. Other tests are moving from performClick to ShownRows.tap, which probably checks that the view is actually shown and tappable before clicking. I'll do the same here rather than calling performClick on the card directly.

I find the last row in activity.bindings.recyclerView through HomeCards.row at position gifts.size() - 1, which matches the gift already asserted on. I take its card_bg view and tap it. Then I read shadowOf(activity).getNextStartedActivity() and check that its "key_album_id" extra is the string "1012". That pins both that an activity starts and that the album id is passed as a string, not a long. I'm leaving the target activity class unasserted, since the extra is what ties the tap to this gift's album. I'll also update the class comment to say a gift's card opens its album.